The modified-files scan, the staged-files read, the remote tasks and the staging diff code are all typed against the broad ChangeOptions type, yet they only need to open a local repository for a root. They should depend on just that capability, so callers and tests can pass something simpler.

Today ModifiedFilesOperation implements RepositoryOperation<ChangeOptions>, and its execute uses the argument for one thing only: it calls open on the owner's root to get a LocalRepository. The comment there also warns that the repository is closed before the result handler runs. StagedFilesOperation, DeleteRemoteTask, SetRemoteTask, collectRemoteRefs, PendingSaveQueue and StagingDiffPanel use the same type in the same way. I want all of them to depend on a narrow RepositoryOpener type rather than on all of ChangeOptions.

I am changing the type parameter and the execute signature together. That keeps the generic contract of RepositoryOperation consistent, and it means whatever dispatches these operations probably has to hand over a RepositoryOpener; I still need to check those callers. CherryPickPrepareTask casts its untyped argument, so that cast has to change too, or it fails at runtime. I am leaving the parameter name changeOptions alone to keep the change small. A test should drive execute with a minimal stub opener and check that the right root is opened and the repository is closed afterwards.